The dispatch board has three problems. Pressing Cancel in the status filter dialog still keeps the boxes ticked there, so the filter quietly changes when the user meant to back out. Every time the board is opened again, another listener stays registered with the updater service, so listeners pile up. When a slot has no tech list at all, long-pressing it (for example, to copy it) fails instead of showing a message. Cancel should leave the status filter as it was. Leaving the board should leave no listener behind. A slot without techs should be refused with the normal "no write access" message.

The status dialog's multi-choice list writes straight into statusSelections as boxes are ticked. The click handler covers the positive button, which saves and requeries, but not the negative one. So a Cancel leaves the ticks in the array. The dialog is also cached by showDialog, so it would come back with the same ticks. My plan is to clone statusSelections into a new field, shownStatusSelections, in the filter button's onClick, just before showDialog. On BUTTON_NEGATIVE I copy the clone back with System.arraycopy and call removeDialog, so the next opening rebuilds the dialog from the restored array. Moving the dialog to a working copy that is only committed on OK would also work, but it means reworking the dialog's construction, and the snapshot is smaller. One edge case: a dialog restored after the activity is recreated has no snapshot, because the field is null. In that case Cancel simply leaves the ticks as they are, and I will note this in a comment.

onDestroy only unbinds from the service. It never calls unregisterCallback on mCallback, so each reopen adds another entry to the service's callback list. Before unbinding, I will unregister when mService is non-null and swallow RemoteException, since the activity is going away anyway.

In the multi-tech write-access loop, each tid goes straight into Integer.parseInt. A NULL TechList probably splits into an empty string, and parseInt throws on that. I will skip entries with a length of zero, the same way negative ids and the user's own id are skipped. What access the code then grants after the loop for a slot with no real techs still needs a check, because the expected result is a refusal with schedule_no_write_access.

The tests should pin down four things. First, ticking an item and pressing Cancel leaves the later filter result unchanged. Second, the count of registered callbacks on the UpdaterService is the same before and after reopening the board. Third, a tech long-pressing an unassigned slot whose TechList is null gets the no-write-access toast. Fourth, after a Cancel, the dialog reopens with the restored ticks.